Many fragments call mScreenAdapterListener.adapter(2), and the bare 2 does not say which screen-adaptation mode it picks. A reader has to go look up what the number means. Each call site should say plainly that it adapts by screen height, with no change in behaviour.

Right now RegisterContainerFragment.getContentView calls mScreenAdapterListener.adapter(2) before it inflates its binding. The same literal 2 shows up in the login, register, forget-password and pay fragments. Nothing at the call site says what 2 stands for. I take it to mean height-based adaptation, but that still needs checking against whatever implements adapter(). The fix is to use a named constant, ScreenHelper.HEIGHT, which lives in the global helper package next to DialogHelper and AesUtil. It is better than a comment at each call, because the meaning then has one source and comments drift.

HEIGHT has to evaluate to exactly 2, or every screen changes its layout scaling. Each fragment also needs the ScreenHelper import. I am doing the same replacement across all the fragments that pass 2, so no stray literals are left. A useful check is that HEIGHT equals 2, and that these screens render the same as before.